The listener classes around the live room video fragment use generic parameter names such as paramLiveRoomVideoFragment, paramImageContainer and paramBoolean. These say nothing about what each value is, which makes the callbacks harder to read and maintain. They should carry descriptive names, with no change in behavior.

VideoFragmentImageListener keeps a reference to LiveRoomVideoFragment. In onResponse it skips a null container and otherwise passes container's bitmap, possibly null, to showCover. onErrorResponse does nothing. The code is fine, but names like paramImageContainer and paramBoolean carry only a type, so a reader has to check the ImageListener interface to learn what the flag means. I'll rename them fragment, error, container and isImmediate. Those match the roles in the Volley callback, and the constructor argument then matches the field it sets.

The other listeners in this package have the same naming, including the broadcast and fly-screen image listeners and the video fragment's player, phone-state and renderer listeners. I'll rename them in the same pass so they read alike. Only parameter and local names change, never a signature's types or a method body's logic, so the null check and the call to showCover stay as they are. No new test is needed. The existing behavior, a null container ignored and a null bitmap still forwarded, should simply still hold, and the project must still compile.